Bottom sheet dialogs built on ViewPagerBottomSheetDialogFragment can always be dragged down to close. Some sheets need to stay open until the user acts, so each dialog subclass or caller should be able to turn off swipe-to-dismiss, keeping dragging enabled by default.

Right now the fragment only exposes `behavior`, a getter that casts `dialog` to BottomSheetDialog and returns its BottomSheetBehavior. Nothing touches draggability, so every sheet built on this base can be swiped down and closed. A caller could set `behavior?.isDraggable` itself, but the dialog doesn't exist until the fragment has created it, so setting it early silently does nothing. I'll keep a plain `isCanDrag` property on the fragment, default true so current sheets behave the same, and apply it to the behavior in `onStart`. By then the dialog exists and the behavior is reachable.

The safe-call on `behavior` covers the case where the dialog isn't a BottomSheetDialog. Since it's reapplied on every start, changing the flag mid-show only takes effect on the next start unless the caller also sets the behavior directly. A test should check that with the flag false the sheet ignores a drag-down, and that the default still allows it.